The home screen has three small bugs. After the search box briefly shows and then hides the soft keyboard, the timer behind it keeps its background thread alive. The paged product list only refreshes when the item count is a multiple of ten, so a short last page never appears. Cancelling the "正在发送请求，请稍等 …" loading dialog during a later version check may stop a stale request instead of the current one.

In the search-box focus code a local `Timer` schedules tasks that show the input method and then hide it after 998 ms. Nothing ever cancels that `Timer`, so its thread outlives the job. I'll make the variable `final` so the anonymous `TimerTask` can reach it, and call `timer.cancel()` at the end of the run that hides the keyboard. That run is the last piece of work, so cancelling there is harmless. In the list-loading callback, `yha.notifyDataSetChanged()` only runs when `lp.size() % 10 == 0`. After a response that leaves the list at any other size, such as a final page of fewer than ten items, the data sits in `lp` but the adapter never redraws. Notifying every time is correct and costs little.

The third bug is in `apiVersionLeo`. Its `onPreExecute` builds `pDialog` only when it is null, and the cancel listener calls `apiVersionLeo.this.cancel(true)`. That binds the listener to whichever task instance created the dialog first. Any later task reuses the same dialog, so cancelling it targets the old, probably finished task. I'd rather not rebuild the dialog on every run, so I'll add a `versionTask` field. Each `onPreExecute` sets it to `this`, and the listener cancels `versionTask`. A test should start two version checks in a row, cancel the dialog during the second, and confirm the second one is cancelled. Other tests should confirm a nine-item page shows up and that the timer thread ends after the keyboard hides.